When a player taps Rate in the bribe popup on a device with no app that can open the store link, the app crashes. The player's coin reward and the "don't ask again" marker are never saved. Tapping Rate should never crash, and the reward should still be granted.

In the RATE case of the click handler in BribePopup, I call startActivity with an ACTION_VIEW intent for the market details URI. When nothing on the device can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the code after it never runs. That code sets app_rater_count to Integer.MAX_VALUE and then adds the coin reward from getTotalCoins. On those devices the app crashes, and the reward and the opt-out are lost.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The pref write and the coin update then run whether or not the store opens. I could check resolveActivity before launching, but catching the exception is simpler and also handles a launch that fails at the moment it is made. The change needs the new import.

A test should mock a context with no market handler and confirm three things: no crash occurs, app_rater_count ends up at Integer.MAX_VALUE, and the balance rises as it does on the normal path. With no saved balance, the first reward should store 2000.